Weixin login can fail silently. When the token exchange reply lacks a field, for example an error reply or an account that has no unionid, the login listener is simply dropped and no callback fires. The calling app then waits forever. Logins without a unionid should still succeed, and real failures should reach the app through onError so it can react.

Right now the background thread parses the token response with getString for every field, unionid included. Any missing key throws. The catch block then sets loginListener to null from that background thread, so neither success nor error is ever reported. That covers two separate problems. The first is that unionid is not always present, probably depending on how the app is bound on the Weixin side, and a missing unionid should not be fatal. The fix is optString, which gives an empty string. access_token, openid and the others stay required through getString. The second is that a genuine failure, such as an error payload or a network exception from HttpHelper.get, must produce onError.

The success path already posts to a main-looper Handler, and the error path will do the same. I'll check for null inside the Runnable, because the listener may already be gone. I'll clear it after reporting. The exception gets wrapped in a WeixinAuthException with the WEIXIN channel, and e becomes final so the Runnable can capture it. The comment above the parsing needs rewording to match. A test should pin down that a reply without unionid still reaches the success callback, and that an error reply or thrown exception calls onError exactly once, on the main thread.